The module no longer compiles. Each Fragment navigation helper exists both as an extension and as a plain function that takes the fragment as its first argument, and the JVM rejects the two as clashing declarations. Both call styles need to keep working so existing callers don't have to change.

The file declares `Fragment.navigateTo(destinationId, extras)` next to a top-level `navigateTo(fragment, destinationId, extras)`. Kotlin compiles an extension receiver as the first parameter, so both become a static `navigateTo(Fragment, int, Bundle)` in the same file class. The synthetic overloads that the `extras` default generates collide as well. `navigateToWithPopFragment` probably has a matching fragment-first counterpart further down, which still needs a look. The same kind of clash appears elsewhere, for example in `AnalyticsMap.addDataInMap`.

I could delete one form or rename it in Kotlin, but either choice breaks existing call sites. Giving only the extension a different JVM-level name leaves Kotlin source untouched. Any Java callers of the extension would have to use the new JVM name, so I need to check whether any exist. A test should confirm the module compiles and that both call styles navigate to the same destination with the same extras and pop behaviour.